The method that detaches a child edit model from its parent is called `connect`, which says the opposite of what it does. Callers in undo paths, merge commands and sequence layouts read as if they attach models. The interface Javadoc also misdescribes it as wire-related. The name and documentation should state plainly that the method removes a child, so call sites are no longer misleading.

In AbstractGraphicalEditModel, `connect(GraphicalEditModel child)` returns early when the model is locked and otherwise takes the child out of the children list. The loop that clears all children iterates over a copy of `getChildEditModels()` because each call changes the live list. `updateColors` calls `getParent().connect(this)` to detach itself before `deactivate2()`. None of this connects anything. The interface comment about "the model at the other end" and WireEditModel does not match either. I am renaming the method to `removeChild` instead of only fixing the Javadoc, because every call site reads wrongly today. Examples are `groupModel.connect(member)` and `container.connect(newModel)` in undo.

The rename has to reach every implementer and caller: the GraphicalEditModel interface, the override in ClassifierEditModelImpl that forwards to compartments, the sequence layout and activation classes, and the create, delete, merge and reparent commands. Comments that mention `connect` also need updating. Behaviour stays identical, including the locked-parent early return. The compile itself checks the rename. Existing undo tests should still pass unchanged. Any overrides in files I have not yet checked still need a look so none are left as orphaned `connect` methods.